When a FrameDescriptor has no explicit corner, the ring's progress falls back to the position. That fallback currently sticks: after the first build, the ring keeps using that first position as the corner even when the position changes. Later builds should use the current position instead.

In the method that builds the ProgressRing, the corner fallback writes posX and posY into the cornerWidth and cornerHeight fields whenever either field is -1. From then on neither field is -1, so every later call skips the fallback and passes the stale first position to ring.setProgress. The descriptor's state depends on whether it has been built before, which is the bug.

I will copy the fields into locals, width and height, and override only those locals with posX and posY when either field is -1. The fields stay at -1, so each call recomputes the fallback from the current position. An explicit corner still passes through unchanged. The condition stays an OR, so if only one field is -1, both values still fall back to the position. I will update the comment to say the fallback applies to this call only. A test should build the ring twice with the corner unset and a different position each time, and check that setProgress receives the current position on each call.